The view bindings for the base fragments look up every view ID through `R.ViewIds`, for example `R.ViewIds.recycler_view` and `R.ViewIds.search_layout`. View IDs from layouts normally live in the standard `R.id` class. While these references point somewhere else, the binding classes and the `@BindView` annotations on the fragments don't line up with the IDs the layouts declare, so the bindings can't be trusted to resolve. All the base fragments and their view bindings, including `BaseFragment3`, should refer to view IDs the conventional way, so the fragments bind their views as before.

Right now the `BaseFragment3_ViewBinding` constructor fills each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an ID from `R.ViewIds`. The fields are `recycler_view`, `search_input_edit`, `fragment_list_layout`, `image_user_home_close`, `search_icon_back`, `search_input_back`, `search_input_delete_layout`, `search_input_delete_image`, `search_layout` and `layout_user_home_close`. It is unclear why the IDs sit under a `ViewIds` name. Android puts layout-declared IDs in `R.id`, and these references should use that. Whether a nested `ViewIds` class exists in the project's resources, and what it would hold, still needs a look. Either way, `R.id` is the source the layouts define.

The fix is to swap `R.ViewIds.` for `R.id.` on each lookup and change nothing else. I keep the field names, the description strings like "field 'recycler_view'", and the expected classes the same. `recycler_view` stays typed as `OrientationAwareRecyclerView` here, while the other bindings accept a plain `RecyclerView`. `search_input_back` stays an untyped `findRequiredView`. I could try to keep `R.ViewIds` working through some alias, but that would leave a nonstandard path in place, so mapping straight to `R.id` is simpler.

The rename also has to reach the sibling binding classes. `BaseFragment_ViewBinding` and `BaseFragment_style_ViewBinding` also bind `swipe_refresh_layout`, with different refresh-layout classes. The `@BindView` annotations in the fragments, such as `BaseFragment_style`, need the same change, including fields like `btn_style`. If the annotations and bindings diverge, the annotation processor and the hand-held binding classes would disagree. I should search the whole project for any remaining `R.ViewIds` uses, probably in other fragments too. I also need to confirm that every ID referenced here, like `search_input_delete_layout`, is declared in the layouts these fragments inflate.

Tests should check that the project compiles with no `R.ViewIds` references left. A test should also show that inflating the `BaseFragment3` layout and constructing its binding fills every field without the required-view exception. It should check that `recycler_view` comes back as an `OrientationAwareRecyclerView`, so the stricter type check still holds for this fragment. The same checks apply to the other base fragments, including each one's `swipe_refresh_layout` type.